Crash reports hold the system log and the device id, but they are written to a "com.solsavio.mobile" folder on shared external storage, where other apps can read them. They should be written only to the app's private storage. The crash handler tests should confirm that the files land there and that no crash file appears on shared storage.

Today both application classes, GrPlatformApplication and MobilePlatformApplication, build their crash directory in getExternalRoot from Environment.getExternalStorageDirectory(). Since the crash file carries the system log and the device id, I'm moving the root to getFilesDir(), keeping the same "com.solsavio.mobile" subfolder and the same return-null-if-it-can't-be-created behaviour. Getting the context is the tricky part. GrPlatformApplication can call its own getFilesDir(), but only once a base context is attached. MobilePlatformApplication goes through GrBaseInfo.gContext, which probably has to be set before a crash or the call fails. That still needs a look.

In the test, crashFile has to look under the application's filesDir, not external storage. It should also assert that the shared directory holds no "crash_" entry; a missing directory counts as clean. The manifest test constructs GrPlatformApplication by hand, so it now needs attachBaseContext with the manifest app's base context, or getFilesDir would have nothing to resolve against.